When releasing a trademark, the dictionary lookup that supplies the type id can fail or still be pending. Today the failure is silently ignored and release goes ahead with an empty type id, which produces a bad submission. The user should see why the lookup failed, and release should not be sent until a type id is actually available.

Right now getDictInfo calls DemandNetWork.GetDictInfo with "TRADEMARK" and "062", and onSuccess stores the id in mTypeId. onFailure has an empty body, so if the request fails mTypeId stays "". The onClick validation chain checks the product/service field and etCondition. If those pass, it calls release() no matter what mTypeId holds, so the release can go out with an empty type. The fix is to show bean.getMsg() via showToast in onFailure. In onClick, after the existing field checks, I add one more check: if mTypeId is empty, call getDictInfo() again instead of release().

I considered making onSuccess trigger release automatically. I'd rather have the user tap again, because that keeps the lookup free of side effects. It also avoids a surprise submission when the slow first request finally lands. I'll update the comments on mTypeId and getDictInfo to describe the new behaviour. Tests should check three things: with an empty mTypeId, a click triggers a new lookup and not release; a failed lookup shows the server message; and once the id is set, release proceeds. A repeated failure just shows the toast again, which seems acceptable.